The bat-killing routine removes one bat fewer than asked each time it runs: asking for count bats removes at most count - 1. Item drop chances also come out wrong once an admin changes them with the in-game set command, which stores values as text. Each run should remove up to count bats and honour the configured chances.

In kill, the per-run loop over getBats only handles a bat while j < count - 1, so it stops one short of the requested count. The inline comment even says this is one fewer than killWave. I'll make the guard j <= count - 1, which lets exactly count bats through, and fix the Javadoc to say "at most count bats". Separately, each item's chance is read with getConfig().getInt(configItem). The set command writes values through setConfigString, so after an admin edit the value is a string, and getInt probably doesn't convert it and falls back to 0. That item then never goes into the weighted list.

Rather than change how the set command stores values, I'll read the chance with getString and Integer.parseInt. That handles both numeric and string entries. A missing key or non-numeric value will now throw where it used to quietly become 0, so that case still needs a look. The set command should also lowercase the key, so that mixed-case input matches existing keys. A test should check that exactly count bats are removed when more exist, and that a chance stored as a string gives that item the right weight.